In the mobile-centers clustering, a cluster that ends an iteration with no individuals breaks the run. Its new barycenter and its intra-class inertia are divided by zero, which yields NaN. The NaN then spreads into the convergence distance and the total inertia. An empty cluster should keep its previous center and contribute a finite inertia, so the algorithm can still converge.

After individuals are assigned, the code sums coordinates into Barycentres[i][j] and divides each entry by Clusters[i].getNbIndividus(). When a cluster receives nobody, the sum is 0 and the count is 0, so 0/0 gives NaN. That NaN reaches metrique.Distance when the movement of the centers is measured, so the stopping test on Distance stops making sense. The inertia pass has the same problem: TabInertieIntraClasse[i] is divided by the same count, which poisons InertieIntraClasse and the value passed to setInertiaIntraClasse.

I'll guard both divisions with a count greater than zero. For the barycenter, an empty cluster keeps its current center, copied from Clusters[i].getBarycenter().get()[j]. Its distance contribution is then zero and the center stays usable for the next assignment. I prefer this to re-seeding the cluster at random, which would change the algorithm's behaviour. For inertia I skip the division, since the sum is already 0 for an empty cluster. A test should force an empty cluster, for example by choosing duplicate initial centers, and check that the barycenters, Distance and inertia stay finite and that the empty cluster's center does not change.